On the patient information screen, submitting closes the screen and broadcasts "patienInformation" even when the server replies with a non-"1" status, so a failed save looks successful. Also, tag selections from an earlier condition list carry over onto a newly loaded one.

Right now SubmitCallback.onSuccess shows data.getMsg() through y.b, then posts "patienInformation" on the EventBus and calls finish() whatever status came back. A reply that reaches onSuccess can still carry a failure status, and then the user sees the server's message while the screen closes and listeners act as if the save worked. I keep the toast for every reply so the user always sees the message. Then I return early unless "1".equals(data.getStatus()). I write it with the literal first so a null status counts as failure and cannot throw. The condition callback uses data.getStatus().equals("1"), which would throw on a null status, so I don't copy that form.

In the condition-list callback, selectedTagPositions survives a reload, so positions picked in an earlier list could point at the wrong tags in the new one. I clear it to null at the top of onSuccess, before the status check, so stale positions are dropped even on a failed reload. I still need to check that every reader of selectedTagPositions handles null. Tests should cover three cases. With status "0", the message shows, nothing is posted and the screen stays open. With status "1", the event is posted and finish() runs. After a reload, the earlier selections are gone.